The sign-in and bean test for the mine tab drives screens in ways a user never could. It clicks views directly, even ones that may be hidden or disabled. It reaches the bean record list and the sign history by routing straight to their paths, not by pressing what the user presses. So the test could pass while the real entry points are broken. I want the test to behave like a user: open the mine tab from the bottom tab bar, press the sign button, and reach the bean records and the sign history from the sign-in page's own controls. That way those links are actually checked.

Right now the test opens the mine tab by calling performClick on R.id.mine_btn and presses the dialog's sign_btn_view the same way. performClick fires the listener no matter whether the view is shown, enabled or inside the screen, so it proves only that a listener exists. Later the test calls run.opens(home, "/ymall/bean_detail", ...) and run.navigate(home, "/ymall/signlist"). Those go straight to the target activities and never touch the controls on the sign-in page that should lead there.

The other job tests are moving to JobRun.tap for every press except a check box, so I'll do the same here. It probably checks that the view can really be touched before it delivers the click, which is the whole point. For the mine tab, I'll tap R.id.main_tab4, the bottom tab a user actually presses, in place of mine_btn. The sign button in MineSignDialog gets tapped the same way. The steps after that stay as they are: wait on dy_count_view showing "5", then check the bean balance page through run.navigate to "/ymall/bean".

The bean detail check moves to after the sign-in page step, because that page is where the record list is reached from. I'll tap sign.findViewById(R.id.right_view_layout), the bean count area, and then follow the intent that run.next(5_000) returns. I considered keeping run.opens and just asserting the class, but that would again skip the link under test. So I'll assert directly that the followed activity is MyVirtualMoneyDetailActivity, then keep the existing waits for "签到" and "+5" on its decor view. The sign history works the same way: tap R.id.day_draw, follow the next started intent, and wait for today's MM-dd date on that screen. The route call goes away.

There are two edge cases. First, the two run.next calls read intents in order. The detail intent has to be taken by the first call, so that the second one sees the history screen and not a leftover. If more activities start in between, I may need to clear the started-activity queue the way the VIP pay test does. Second, the no-second-sign-in count on "POST /sign" is taken before these taps. Opening the detail and history screens should not post a sign, and the assertion as placed does not cover them. If the sign-in page sits behind the detail activity, the day_draw view must still be reachable for the tap. That needs a look when I run it.

With this in place, the test pins down several things. The bottom tab opens the mine tab's sign pop-up with the 5-bean reward. A real press on the sign button signs in. The bean count on the sign-in page opens the bean record screen, which lists the sign-in with +5. The sign-history control opens a list that contains today's date. A broken link on any of these entry points now fails the test.